Avatar display settings for image loading live on CacheManager, which is a confusing place for image display configuration. Adapters that show seller or commenter avatars should take their display options from a dedicated display-options utility, so that avatar loading is configured consistently in one clear spot.

Today the comment adapter's avatar binding calls ImageLoader.getInstance().displayImage with CacheManager.CircleOptions, and its comment says the shared settings come from CacheManager. The same pattern repeats in the search result, zan, collection and classification adapters. Keeping display options on a cache manager mixes concerns. The plan is to move them to a DisplayOptions utility and point every avatar call at DisplayOptions.animatedAvatarOptions. I am not keeping a CacheManager alias, because leaving both names around would let the two drift apart.

In this file that means swapping the import and the options argument, and updating the comment so it names DisplayOptions. The other adapters need the same swap. Some of them also move from getAppConfigBean() to getAppConfig() for the service and store detail URLs, so the application class probably needs a look. What the options render on screen, likely animated circular avatars, should be checked by viewing an avatar rather than assumed. The build has to compile with no CacheManager.CircleOptions references left anywhere.